A red-packet IM message (custom type 11) is parsed into the red-packet account bean, so it is not the object the main screen's new-red-packet dialog expects. The message should carry the red-packet details the dialog needs, such as amount and whether to alert. That way a red packet the server sends through NetEase IM can open that dialog on the legacy main screen.

Today RedPacketAttachment parses its JSON data into RedPacketInfo, which is really the red-packet account: packetNum, invited registrations and recharge share. Its comment says it is also reused for the message's packetName. Meanwhile RedPacketDialog is started with a RedPacketInfoV2. So a notice arriving over IM yields the wrong bean and cannot feed the dialog directly. I'll switch the attachment's field, getter and parseData to RedPacketInfoV2, and drop the "also used for the message" note from RedPacketInfo. I'm not adding fields to the account bean, because that keeps the two meanings apart.

In this view holder, bindContentView then has to take the new type. It still reads getPacketName() and falls back to an empty string when the attachment, the info or the name is null. I'm assuming RedPacketInfoV2 has that getter, which I should confirm. Other callers of getRedPacketInfo() still need a look. The test should have the stub server send an 11/111 notice with packetNum and needAlert. It should then check that the main screen's dialog shows the amount and that its button leads to the share-bonus page.